When the game screen is closed, the countdown timer keeps running in the background. It keeps sending tick updates to a screen that is already gone, which can fire stale game logic after exit. Leaving the activity should stop the countdown cleanly, and no further ticks should be delivered.

Right now onDestroy only calls super.onDestroy(). The thread started by tickTime keeps looping: it sleeps one second, builds a Message whose what is the current tick, and sends it to handler. It carries on down to 0 no matter whether the activity still exists. Any messages already queued also stay on the handler and get processed after the screen is torn down. Two parts are needed. In onDestroy I clear isTickThreadRun and call handler.removeCallbacksAndMessages(null) so nothing already queued is delivered. The flag alone leaves a gap, because the loop only checks it at its condition, after it has already posted. So I add a check right after Thread.sleep that breaks out before sending. I also update the doc comment to say the thread stops before posting again.

I'm not interrupting the thread. It would end the sleep early, but the InterruptedException path still needs a look, and the flag check already limits the delay to one sleep. The flag is probably not volatile, so I should check its declaration. A test should destroy the activity mid-countdown and confirm the handler receives no tick after that point.